The event handler that builds the payment-method list for the exchange screen still targets the older model types: the country item, the selected payment method, the payment-method comparator and mapper, and a currency pair. These have been replaced by the newer selector data models and image-based mapping. The list should be built from the current types. Each mapped method should receive the selected country's logo images instead of a pair of currency codes. Selection should be checked against the selected method held by the new selection model. Without this, the screen no longer matches the models it is fed.

Today, when a provider list exists, the handler takes the selected country and builds a CurrencyPair from its currency on both sides. It flattens every AvailableProvider's paymentMethods through an unclear helper, co.w_2.C. It maps each entry with toPaymentMethod(it, currencyPair), sorts with PaymentMethodComparator, and wraps each result. BANK_TRANSFER becomes a ProviderLogosItem and anything else becomes a PaymentMethodItem. Each item is selected when it equals paymentMethod?.method. The surrounding models have moved on. The country and selected-method types are now CountrySelectorDataModel and PaymentMethodSelectorDataModel. The comparator is ProviderComparator. The mapper is now the toItem extension in exchange.preview, and it expects ImageUrls rather than a currency pair.

I could rename every use site in the body, but I'd rather keep the body readable and the edit small. So I import the new types under the old local names: CountrySelectorDataModel as CountryItem, PaymentMethodSelectorDataModel as SelectedPaymentMethod, ProviderComparator as PaymentMethodComparator, toItem as toPaymentMethod, and ImageUrls as CurrencyPair. The same aliasing of CountryItem is used in another file that imports it, so the convention stays consistent. The semantic changes still need real edits. The pair is built from it.logo twice instead of it.currency. The mapper is called as an extension, it.toPaymentMethod(currencyPair). The selection check reads paymentMethod?.paymentMethod, because that is where the new model keeps the chosen method. The CurrencyPair alias is now misleading, since it really holds image URLs, so a later rename is probably worth it. Other callers of the old types still need a look.

Several edge cases hold as before. With no country, the image pair is null and is passed through as null. With no selection, every item is unselected. With no providers, the list stays empty. A test should pin down three things. Mapped methods carry the country's logo on both sides of the image pair. Exactly the item equal to the selected model's paymentMethod is marked selected. Bank transfers still become ProviderLogosItem in comparator order.